The config-saving code calls a string helper class and a serializer method whose names do not say what they do, so reading it means looking them up. The helpers are being given readable names, and every call site should follow without changing which keys or values get stored.

ConfigSaver.call takes the preferences from sdk.d.c(), builds the client key with StringUtils.concat("sdk:config:extra:client:", clientId), serializes clientInfo and config with sdk.e.i, writes both entries through the editor's c method, applies with editor.a(), then calls sdk.d(). The name i says nothing; it is probably the object-to-JSON call. Since the string helper is becoming text.Strings and the serializer method toJson, this file has to move to those names or it will not compile. I keep everything else as it is: the key prefixes, the order of the two writes before the single apply, and the final sdk.d().

The same rename reaches ExtraConfigSaver, SessionConfigSaver and TransportsConfigTask, and other call sites of the old names probably still need a look. Keeping a deprecated alias would avoid touching them all, but it would leave two names for one thing. A test should check that after call() both extra keys for a clientId hold the same JSON as before and that sdk.d() is still invoked.